The RowHierarchy helper class exposes its static methods under single-letter names: b, a (three different overloads), and d. Callers across the table code cannot tell what these methods do without opening them. The names obscure the difference between "can show a hierarchy" and "can build a containment hierarchy", and between storing expansion, restoring it and moving rows. Comments elsewhere even have to refer to "RowHierarchy.b" or "RowHierarchy.a". Each method should have a descriptive name. Behaviour must stay exactly the same for every caller.

RowHierarchy is a final class of static helpers with one-letter names. `b(Table)` checks whether the settings have a hierarchy model provider factory. `a(Table)` adds a check that the settings show the scope for the diagram element. `d(Table)` stores the ids of the expanded rows. `a(Table, List)` restores expansion under the given root rows. `a(Table, Collection, DiagramTableRow, DiagramTableRow, Map)` moves rows to a new parent, refreshes the model and then calls `d`. Three methods share the name `a`, so only the parameter list separates them. That hurts readability and makes comments like "fails RowHierarchy.a" ambiguous.

I will rename them after what their Javadoc already says: canShowHierarchy, canBuildContainmentHierarchy, storeExpandedRows, restoreExpandedRows and moveRows. Keeping these as overloads with better parameter names would not help, because the Javadoc describes five distinct operations. A deprecated alias for the old names is probably not worth keeping unless something outside this codebase calls them. That needs a check, since TableUtils already has a deprecated public wrapper, storeExpandedRows, which just delegates. The bodies do not change, apart from the internal calls from canBuildContainmentHierarchy and moveRows, which now use the new names.

Every caller has to be updated: DiagramTableImpl, TableUtils, DiagramPropertyTable, RowExpansionRecorder, ExportTableAction, GenericTableScopePanel, NotRealElementCellStyleProvider, GenericTableHelper and NestingActionPerformer. The comments in NotRealElementCellStyleProvider, GenericTableHelper and NestingActionPerformer that mention the old names also need updating. Because the `a` overloads differ only by parameters, I must map each call site to the right overload by its arguments. Compilation is the main guard. Existing tests for display mode, expansion restore after a row rebuild, and nesting moves should pass without change, which shows the behaviour is the same.